In dark mode, material3 text that sets no colour of its own does not render in the theme's on-surface colour inside our Mac theme, so it probably comes out dark on a dark surface and is hard to read. Such text should take the right on-surface colour in both light and dark mode.

MacTheme nests Material3Theme inside Material2Theme and hands content straight to Material3Theme. Material3's MaterialTheme does not appear to set LocalContentColor from the scheme on its own. That colour is normally supplied by a Surface or Scaffold, and screens that put Text directly under the theme probably get the default content colour, which is most likely black. In dark mode that sits on colors.surface and is hard to read. The Material2 theme's content colour is a separate local and does not reach material3 Text.

The fix is to wrap content, inside Material3Theme, in a CompositionLocalProvider that sets LocalContentColor to scheme.onSurface. That way every material3 component without its own colour picks up the right tone in both light and dark. I'd rather do this once in the theme than require a Surface in every screen. Explicit colours and nested Surfaces still override it. A test should render a plain material3 Text under MacTheme with dark true and false, and check that LocalContentColor equals onSurface in each case.